The app never asks the cloud for messages meant for the user, such as surveys, when it comes to the foreground. A survey published in the cloud never reaches the user, and dismissing one never tells the cloud. Surveys should be fetched when the app shows, at most every four hours. Dismissing one should be acknowledged to the cloud and clear it from the app.

Today the test class has one test, privacyPolicyVersionComesFromTheCloudWithTheSignedInUsersCredentials. It sets the system properties, points CloudEndpoint at the fake cloud, then signs up, confirms and signs in with Amplify inline. MainActivity starts the cloud poll for the privacy policy and end of life through getAppMessageProvider().pollApi(). Nothing fetches user messages, so a survey in the cloud never appears. I'm adding a call to userMessageProvider.fetchMessages() next to that poll. The four-hour throttle probably belongs inside the provider, not the activity, and I still need to confirm that it does.

For the test, I'm pulling the sign-in steps into a private signIn() so both tests share them. I'm also adding a waitFor helper. It loops with short sleeps and AppHost.idle() until the condition holds or a 10-second deadline passes, then asserts the condition. The fetch is asynchronous and driven by the launcher, so a single check would be flaky. The new test signs in, starts the launcher, and waits for currentMessage to carry "survey-2024-winter". It then launches dismissCurrentMessage() on KronabyApplication.scope and waits for that job to complete. Last, it checks that the fake cloud recorded "survey_dismiss_unopened" for that survey and that currentMessage is null. Together these checks pin down the fetch when the app shows, the acknowledgement to the cloud, and the clearing of local state.